The priming code in LsdkPrimer no longer builds against the updated platform SDK. Several of the SDK's types and calls now use new parameter names: the prefetch request, the priming status schema and its error/status object, and the instrumentation event. Obtaining an observability child context also no longer accepts a missing transaction ID. Quick-action priming needs to compile against the new SDK and behave as it does today: prefetch the page refs, log each completed address, report batch success or failure, and emit the "Destination Priming" perf event. The sibling primers, fragment and view model need the same update so the app builds again.

In LsdkPrimer, the quick-actions priming flow asks lsdkService for the prefetch service and builds a PrefetchRequest. That request carries the priming page ref list, a per-address callback that logs completed addresses, and a state callback. The state callback treats error and stopped as a failed batch, sending the status before closing the flow. The request also carries a child context from o11yChildContextProvider, keyed by the transaction ID. The request is kept in prefetchRequest so that awaitClose can close it when the flow ends, but awaitClose is not imported, so I need to import it from kotlinx.coroutines.channels. The status path builds a primingStatusSchema and wraps it in an InstrumentationEvent of type PERF.

The updated SDK renames every argument these calls pass except InstrumentationEvent's schemaType and perfTime. PrefetchRequest now takes pageRefs, onPageRefProcessed, onStateChanged and instrumentationContext. primingStatusSchema takes status, objectsList, totalRecords and totalPageRefs. O11yErrorSchema takes isSuccess and statusMessage. InstrumentationEvent takes name and attributes. These are rename-only, so I keep every value and callback body exactly as it is, and I deliberately avoid restructuring the callbacks.

The one change in meaning is getContext. It now needs a non-null ID, while transactionID here is nullable. I wrap the call in transactionID?.let, so with no transaction the request gets a null instrumentationContext and getContext is never called. This is probably fine, but it is the edge case worth watching. LsdkDestinationPrimer and LsdkFragment need the same let guard. LsdkDestinationPrimer also needs the PrefetchRequest renames, and LsdkFragment needs the webDelegate property and the renamed setRecordTitle and ActionItemConverter arguments. LsdkViewModel's getRecord call needs its new argument names, and the draft mapping needs the renamed ObjectRepresentation and RecordRepresentation fields.

A test should check three things. The request carries the page ref list. instrumentationContext is null when there is no transaction ID. The emitted event records isSuccess false with the error's localizedMessage on failure, and totalRecords and totalPageRefs from the entry and the count.